The quick-time-event (QTE) manager in app.game.qte no longer fits the rest of the app. Levels now come from the shared level entity, which reports a levelIndex. Booster types now include REVIVE and SPIN. The launch-info holder, the deferred timer and the rewarded-video waiter have been renamed. Until QteManager follows, the project does not build and QTE offers stop.

The QTE should behave as it does today: the same booster rotation, the same campaign per booster, resume from the remaining share of time, and the same `qte_showed` analytics, now read from the new level data.

QteManager runs its visibility state machine through setState. A fresh show advances currentQteType in a fixed rotation: WAND goes to FREEZE, FREEZE to THEME, and THEME back to HINT. It then maps the chosen type to a CampaignEvent and calls gandalfManager.presentCampaign with a `level_number` parameter. That parameter comes from the `levelNumber` extension on the old `app.data.Level2` and falls back to 0 when there is no current level. Once the campaign is shown, it logs `qte_showed` with `level.number + 1` and `appLaunchInfoHolder.levelName`. On resume from VisiblePaused it divides `timer.pausedTime` by `timer.startTime` and clamps the result to 0..1.

Each of these depends on something that has moved. Level2 now lives in `app.levels.entities` and exposes `levelIndex`, so both the extension import and `.number` are gone. The launch holder now offers `label`, and the other analytics coroutines already read it. DeferredCallback's total duration is now `showTime`. RewardedVideoWaiter's entry point is now `waitRewardedVideo()`. `logEvent` on analytics is now an extension, so it needs its own import. BoosterType has gained REVIVE and SPIN, so both exhaustive `when` blocks on currentQteType stop compiling.

For the new booster types I add explicit branches rather than an `else`. The rotation never hands out REVIVE or SPIN, so both fall back to HINT in the next-type mapping and to QTE_HINT in the campaign mapping, with a comment saying they are never picked. Listing them by name keeps the compiler's exhaustiveness check working, so a future booster type fails the build here instead of being quietly routed to HINT. The rotation itself stays as it is.

RewardedVideoWaiter receives `this@QteManager` and probably drives the manager from outside. It needs setState, the State enum, visibility, rewardedVideoManager and eventsManager, so I widen those from private. Because setState becomes internal and takes State, the enum cannot stay private. I also open isEnabled, pausedFlow, state and timer, probably so the waiter and tests can observe and drive them. This exposes mutable state more widely than I would like, and it should be tightened later if possible.

The level number needs care. The other analytics code treats levelIndex as zero-based and adds 1 to get a reported level. The `qte_showed` event does the same, so it keeps its meaning. The campaign parameter, however, now passes `levelIndex` raw. If the old `levelNumber` was one-based, campaigns keyed on `level_number` would shift by one. I need to check what the old extension returned and what the Gandalf campaigns expect before settling this. The null fallback of 0 is unchanged.

Tests should cover these points:
- The rotation order WAND→FREEZE→THEME→HINT, and that resuming does not advance the type.
- Each booster type reaching its expected CampaignEvent, with REVIVE and SPIN landing on QTE_HINT.
- The resume progress, which is pausedTime over showTime clamped to 0..1: for example 4000 over 10000 gives 0.4, and an overrun clamps to 1.
- `qte_showed` carrying `levelIndex + 1` and the holder's label.
- The `level_number` campaign parameter, for both a set level and a missing one.